Two problems show up in the orders screens. First, the invoice and tracking screens put the order's PDF link into the document viewer address without any escaping. A link that has its own query string, such as one with `&`, is then cut short or broken. Second, if the user leaves the transaction list or the More screen before a transaction request fails, the late answer can still act on a fragment that is no longer attached. The app should keep showing the screen the user went back to, and it should not crash or pop up errors in the wrong place.

Invoice and TrackFragmentNew both load the viewer address followed by the raw pdflink. For Invoice, the existing comment says the link is "appended unchanged as its url parameter". The current orders tests only check that `lastLoadedUrl` ends with `url=$pdfUrl`. That check passes even when the link breaks the outer query. Any `&` inside the PDF link is read by the viewer as part of its own parameters, so the document it fetches is the wrong one. The fix is to URL-encode the link as UTF-8 before appending it, in both fragments. I also need to update the Invoice comment so it no longer says the link goes in unchanged.

In TransactionDetails, the Retrofit callbacks dismiss the progress dialog and then go straight on to `requireContext()` and `context!!`. If the user has already navigated back, `requireContext()` throws. Even when it doesn't, the callback tries to fill or report on a fragment that is gone. The cleanest guard is to return right after dismissing the loader whenever `isAdded` is false. I do that in both onResponse and onFailure. The loader still gets closed either way, so nothing is left spinning.

While I'm in onResponse, I notice a gap. A response that is not successful currently does nothing, and the user is left on a blank details screen. I'll show the same server_error dialog that onFailure shows. That matches what the new test expects: after the failed request, `awaitMessage()` returns the server error text. The request behind the More screen's transaction entry probably needs the same `isAdded` guard. I still need to look at that fragment to confirm.

For the tests, I'll replace the loose `endsWith` assertions with exact equality against the viewer prefix plus `URLEncoder.encode(pdfUrl, "UTF-8")`. That pins both the prefix and the encoding. The new orders test does the following:
- It opens the transaction list and uses `AppDriver.leaveBeforeFailure` to click a row's detail title. It then asserts that TransactionList is still on top and that the server error message appears.
- It restores the backend with `freshBackend`, presses back, and expects MoreFragment.
- It uses `leaveBeforeFailure` again on `tv_transaction` and asserts that MoreFragment stays on top.

Together these check that a request outliving its screen neither replaces the current screen nor crashes. The `leaveBeforeFailure` helper comes from the shared test driver. The checkout tests use it the same way for their own screens.